The renderers in this package use raw attribute numbers such as 69679 directly in the code. In EnumeratedAttrRenderer the literal appears twice: once when listing referenced attributes and once in isEditable. A reader cannot tell what the number means, and the two uses can drift apart. These should be replaced with a shared, named attribute identifier so the intent is clear and edits stay consistent.

In EnumeratedAttrRenderer, the method that builds the referenced-attribute list adds the rendered attrID plus 69679. isEditable reads 69679 from the evaluation context, casts it to Boolean, and returns false when it is true. The meaning of the number is carried only by a nearby comment and the variable name bEnterpriseCI. The two places must use the same ID, or the renderer would depend on one attribute while checking another. I'll replace both literals with AttributeID.ENTERPRISE_CI and add the import. AttributeRenderer, MultiEnumAttributeRenderer and EventRenderer get the same treatment, so every renderer refers to shared constants in AttributeID. That is better than a private constant in each class.

Behaviour should not change. That holds only if ENTERPRISE_CI really equals 69679 and is an int that new Integer(...) and getAttrValue accept, so I still need to confirm its value and type in AttributeID. A test should check two things. The referenced list should hold attrID followed by 69679, and isEditable should return false when that attribute is Boolean.TRUE. When it is null or FALSE, isEditable should go on to the mapping check.